The apply-state list item binding still reads the view model's old applyInfo field. That field has been renamed to feedback as part of a broader renaming across the view models. The item needs to bind to the renamed field again, so it compiles and keeps showing the application state.

In ItemApplyStateBindingImpl the generated binding takes viewModelApplyInfo from viewModel.applyInfo in two places. One is inside the dirty-flag block that registers slot 0. The other is inside the viewModelJavaLangObjectNull branch further down. The view model now exposes that LiveData as feedback, so both reads point at a field that probably no longer exists. The same kind of rename is happening elsewhere, for example homeData, userInfo, experienceEmpty, selfIntroEmpty and loading in the sibling bindings. This item just needs to follow along.

I'll change only the field access in both spots to viewModel.feedback. I'll keep the local names and the "read viewModel.applyInfo" comment as they are, matching how the other bindings handle it. The null-handling stays the same. A null viewModel leaves the local null, registration of null drops the old observation, and the second branch still checks viewModelApplyInfoJavaLangObjectNull before using the value. Still to check: the layout XML expression and any other readers of applyInfo probably need the same rename. A test should bind an item whose feedback holds a value and confirm the view shows it. It should also confirm that replacing or nulling the view model stops observing the old LiveData.